Toast calls across the app pass a bare 0 as the duration argument, so readers must know or look up that 0 means a short toast. One place even carries a comment just to explain it. The calls should state the duration by its named Android constant, so the intent is obvious and consistent everywhere, with no change in behaviour.

In HelpCenterCallback there are three Toast.makeText calls that use the literal 0 for the duration. One is the success message after a 200 code. One is the failure message, which falls back to a default string when message is null. The last is the failure toast in case 0, shown after UiHelper.hideLoading(). Toast.LENGTH_SHORT is 0, so swapping the literal for the constant changes nothing at runtime. It only makes clear which duration is meant, and it avoids a mistake if someone later wants LENGTH_LONG. I'm not adding a shared helper or wrapper. That would put another layer on top of the call for no gain, when the Android constant already says what it needs to.

The same pattern shows up in many other callbacks and runnables, such as MergeDetailCallback, SearchTask and RedBeanClickListener. I'll do them all in one sweep. The comment in RedBeanClickListener that explains the 0 becomes redundant, so it goes. Nothing testable changes, because toast text and length stay the same. A grep for makeText calls that end in a bare 0 should come back empty afterwards.